The order-list test only loosely checks the "to receive" tab. It accepts any non-empty text on the row's bottom-right button, and it asserts the shipped order's number, which says nothing about what the list shows. Paying from the order list, for example with Tongbao on the to-pay tab, is not tested at all. The steps that open a given order tab, wait for its rows and lay out the first one exist only inside that one test, so other test classes cannot reuse them. The list checks need to pin down the real button label and support tests for paying from a row.

Right now orderListShowsTheOrdersOfTheChosenTab builds a MineOrderActivity intent with "tab" set to 3 and launches it. It then waits until the fragment whose "currentItem" argument is 3 has a view and its recyclerView adapter holds exactly one item. It measures and lays out the list at 1080 by 1920 and takes the view at position 0. Only after all that does it assert. It checks that tv_status reads "待收货", that tv_bottom_right is non-empty, and that the shipped order's number is "SF1000". The last check is about the fixture, not the screen. The non-empty check would pass whatever action label the row shows.

I want to pay from the order list in PaymentTest: open tab 1, click the first row's tv_bottom_right, choose btn_currency, enter the payword, and see the order reach status 2 with the member's currency reduced. That needs the same open-wait-layout steps. Copying them into a second class would duplicate the fragment lookup and the layout numbers. So I will pull them into one static helper on OrderTest that takes the tab and the expected row count and returns the first row. It takes the test instance as well, probably to match how OrderTest.order is called from other classes. The wait message becomes "tab " plus the number, so a timeout still says which tab stalled. The wait still requires an exact count, so a stray extra order makes it time out rather than return the wrong row.

With the helper in place, the list test shrinks to creating the two orders and asserting. The shipped variable is no longer needed, so I drop the "SF1000" assertion. The bottom-right check becomes an exact match on "确定收货". That pins the action a to-receive row offers, which is what the list test is meant to cover.